The SDK version checks in LiveService compare Build.VERSION.SDK_INT against bare numbers such as 26. That makes it hard to tell which Android release each check targets. The checks should name the release directly, and the same cleanup should apply wherever else the app gates on SDK version.

LiveService has two checks against the literal 26. One is in startLiveService, which chooses between startForegroundService and startService. The other guards createNotificationChannel before the foreground notification is built. The comments next to them say "API 26", but the condition carries no name, so a reader has to remember that 26 means Oreo. The same pattern is in other classes: 17 for getRealSize, 23 for the permission checks, and 26 again in NotifyService.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, M for 23, JELLY_BEAN_MR1 for 17. I'm not adding a shared helper, because the constants already document themselves and the inline checks still let lint's API-level analysis see the guarded calls. Each constant has the same value as the literal it replaces, so behavior does not change. The boundary stays inclusive (>=), and no test beyond the existing build is needed. I should still grep the project for any other SDK_INT comparisons against numbers.